The order form for drain clearing, plumbing repair and circuit repair still offers the "立即上门" (visit right now) choice. These services should no longer be bookable for an immediate visit: the customer should always have to pick a date and hour from the time picker, as for the other services. Vouchers, including one redeemed by code, must still apply to such an order and be stored with it. The end-to-end test that currently books service six as an immediate visit has to reflect the new flow, booking it for a picked time instead.

In OrderSubmitActivity the switch over the service subtype makes layout_indoor visible for cases 6, 7 and 8 (管道疏通, 水暖维修, 电路维修). Tapping it greys out tv_time, sets ifindoor to 1, and also sets sub_time to today's date, with a comment saying the voucher list checks a picked voucher's validity against that date. So the immediate visit is a full second path through the form, with its own date handling just so vouchers work.

The fix is to set layout_indoor to GONE in those three cases. I do not want to delete the indoor handler or ifindoor entirely. The flag and the layout are still part of the form, and I would rather remove a choice from the screen than tear out the code that serves it. The today-date assignment, though, was there only for this immediate-visit voucher case, so I drop it. Before I do, I still need to check that no other subtype shows layout_indoor. If one did, it would probably lose a valid sub_time when the user picks it.

The test serviceSixPageLeadsToTheFormForAnImmediateVisitWithARedeemedVoucher no longer describes anything the app can do. It asserts that indoor is VISIBLE, clicks it, and expects "您已选择立即上门". It then checks "立即上门" in the confirm dialog's tv_dd_time and in SuccessOrderAct's tv_order_money, and checks isgo "1" in the stored order. I rename it to say "picked time". It should choose a time the way the user now must, through RequestDefaultTimeActivity2.

The earlier test in OneOffOrderTest already walks that picker. It opens it from R.id.time, waits for seven days and some hours, and clicks day index 1. It then waits until the hour list shows that day, settles, and clicks the first hour. I lift that sequence into a helper on the test class that returns tomorrow's date, and both tests call it. The first test keeps its assertion that tv_time reads tomorrow plus " 08:00". In the service-six test I also use the base class's type helper for the voucher code instead of casting to EditText. The View import then goes away.

The rest of the service-six test should still pin down the voucher behaviour. With a picked time, "使用10元代金券" should show. After redeeming HS2015 the list should hold two vouchers, and choosing the twenty gives "使用20元代金券". The stored order should have subtype "6", the chosen voucher's id as qnum, and "20.00" as voucher_money. I drop the isgo assertion and the "立即上门" texts. With a picked time the confirm dialog only needs its ok button clicked, and the success screen only needs to be reached.

One thing to watch is that confirm dialog. It is probably sized from MyApplication.screen_width and screen_height, which the app records when its home screen starts. These tests open screens directly, so the values may never be set. AppTestBase therefore gets a @Before method that copies the display metrics' width and height into MyApplication, matching what the home screen does. Then every test's dialogs are sized the way they would be in the app.